The payment and session model classes (PaymentDetails, BillDetail, MtIdInfo, MtSessionInfo, SessionRecord, TransactionInfo and others) each run their `equals` field checks through the app-local helper in `o`. The wanted outcome is that these model `equals` methods use the Kotlin standard library's null-safe equality helper. Every class should then compare fields the same way and no longer depend on the local helper.

Right now `PaymentDetails.equals` casts the other object. It then checks `mtId`, `billId`, `currency`, `amount` and `paymentFee` in that order with `NullChecks.areEqual`, returning `notEqual` at the first mismatch. The sibling models use the same helper, and `SessionRecord` calls it as `NullChecks.equal`, so even the helper's method name differs between files. What I want is one well-known, null-tolerant equality call everywhere. Kotlin's `Intrinsics.areEqual(Object, Object)` fits, since the Kotlin runtime is probably already on the classpath. I'd rather use it than switch to `java.util.Objects.equals`, because the classes are already written in the Kotlin data-class style and the change stays a pure substitution.

The change is to swap each call site, replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics`, and leave the field order, the counter bookkeeping around the mismatch branches and the return values untouched. Two things still need a look. First, `Intrinsics.areEqual` should give the same results as the old helper when either side is null or both are null. Second, no other code should still need `NullChecks` if it is to be dropped. A test should cover equal instances, a mismatch in each field including null against non-null, and both fields null.